The Jiemeng database helper still imports Continuation, Lazy and LazyUtils from an `unnamed` package rather than from the Kotlin standard library. It should use the real Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.Lazy, and the standard lazy factory. This lets it compile and link against the actual Kotlin runtime the rest of the project is moving to.

Right now JiemengHelper's static initializer fills four delegates through LazyUtils.lazy: jiemengDataBase$delegate, jiemengGroupDao$delegate, jiemengClassDao$delegate and jiemengKeywordDao$delegate. Each takes a provider singleton, so the database and its DAOs are built on first use. Continuation and Lazy come from the same `unnamed` package. That package is not the Kotlin runtime, and other helpers such as PlaceHelper and AdBaseActivity are being moved to kotlin.* imports at the same time. This class has to follow, or the types will not line up.

The fix is to import kotlin.coroutines.Continuation, kotlin.Lazy and kotlin.LazyKt, and call LazyKt.lazy with the same provider instances. The single-argument form keeps the default mode, unlike AppInitializer, which passes an explicit mode. I am not touching the providers themselves. They probably need to be Kotlin Function0 instances for LazyKt.lazy to accept them, and I still need to check that. Laziness has to stay intact: no DAO should be created until its getter runs. A test should pin that down, and also that each getter returns the same instance every time.